When an inspection's sub-instruction checklist is downloaded, every row comes back from the parse with the same uid. Since uid is the primary key, the rows overwrite each other and only one survives on the device. Each downloaded row should be stored as its own record.

The response listener walks INS_SubInstructionList and turns each JSON object into an InspectionCheckList2 through BaseEntity.getEntity. It adds the entity to the list without ever setting a uid. The server payload evidently carries no uid, so every row keeps the default of 0. Because uid is the Realm primary key, saving the list collapses it to a single record. That is probably why screens opened after downloading an inspection show fewer checklist items than expected.

My fix is to read the current maximum uid once from the read manager's getMaxUID before the loop. Each parsed row then gets the next value in turn. Reading the maximum per row would not work, because nothing is saved until the loop ends, so every read would return the same number. I still need to check whether getMaxUID returns the highest uid in use or the next free one. If it returns the highest in use, the first row would collide with an existing record, and I would need to start one above it. A test should download an inspection with several sub-instructions and assert that all of them are stored and shown afterwards.